The random-user rows in the UGC select fragment are filled by a long inline handler that repeats the same row-filling logic three times. Meanwhile the existing random-user callback takes an untyped value and casts it. I want one typed path that fills the rows, so the two cannot drift apart.

Right now `loadRandomUsers` blanks the three rows and then calls `getRandomUser` with an anonymous handler over `RespRandoms`. If there are fewer than 3 results, that handler returns and leaves the rows blank. Otherwise it fills each row from indexes 0, 1 and 2 by copying the same block each time: avatar, nickname, and a place line. The place line shows only when city is set, and it prefers schoolName, then schools[0], then city. `RandomUserCallback` already exists for this work, but it extends `UICallBack<Object>` and casts to `StoryRandomUser`. A wrong payload would only fail at runtime.

I'm typing the callback as `UICallBack<StoryRandomUser>` so the compiler catches a mismatch. I prefer this over keeping `Object` with an instanceof guard, which would just hide the error. The fragment then hands the response to the callback rather than filling rows itself, and the unused imports go. What still needs checking is whether `StoryRequestData` can deliver a `StoryRandomUser`. Tests should pin down three things: rows stay blank under 3 results, rows are filled from 0–2, and the place-line preference and GONE case are kept.